The view-binding class for the apply-exit-rent screen calls the binding helper utility through single-letter methods (`Utils.a`, `Utils.b`). It mixes these with the helper's named `findRequiredView`, so what each call does is unclear. Other activity binding classes have the same mix. The screen's fields and click bindings should go through the helper's named API, matching the other binding classes. The behaviour must stay the same: each field gets the right view, a missing or wrongly typed view fails with its field description, and every click still reaches `onViewClicked`.

Today `ApplyExitRentActivity_ViewBinding` fills most of its fields with `Utils.a(source, id, description, Type.class)`. That is the typed, required lookup for `exitRentOvertimeTip`, the three `createYmzcOrderLoc*` text views, `exitRentPayBalance` and `rvChaoshiList`. For views that are both a field and a click source, the view is first fetched with `Utils.findRequiredView`. It is then narrowed with `Utils.b(view, id, description, Type.class)`. The same class therefore uses one descriptively named helper next to two whose names say nothing. Why they are named that way is unclear, and a reader has to guess from the arguments.

The need is consistency and readability. The helper library's named operations cover both uses: a required lookup cast to a type, and a cast of an already-found view. Several sibling binding classes are moving to the same names in this same pass, including the complaints, pay-type, break-rule detail and edit-phone screens. So this class should end up using the same vocabulary. Otherwise the call sites would still disagree.

I considered two other options. One is to keep `a` and `b` and add comments. The other is to replace `Utils.b` with `findRequiredView` plus a plain Java cast. Comments leave the mismatch in place. A plain cast would lose the field description in the error when the layout holds a different widget type. I'll keep the same argument lists, with the id, the exact description strings and the class token, and switch only to the named methods. That way the failure messages stay as they are. The pattern where a view is looked up once and then cast must also stay. `exitRentSubmit` and `exitRentPayBtu` use that single view instance as both the field and the stored `exitRentSubmitView` / `exitRentPayBtuView` that unbind uses. A second lookup would break that pairing.

Some bindings need no change: `exitRentGoPay` and `exitRentOverTimeLayout` are untyped `findRequiredView` calls. The `create_ymzc_order_locCall` binding is listener-only and has no field. The listeners all forward to `target.onViewClicked`, so the handler tells the views apart by id. In the sibling files, the `DebouncingOnClickListener` override is also being renamed from `a(View)` to `doClick(View)`. I still need to check which method name the anonymous listeners in this class override. If it is `a`, it must change too, or the override would no longer match the base class.

Beyond this file, the remaining binding classes that still call `Utils.a` or `Utils.b` probably need the same treatment. I should search the project for any leftover single-letter calls on `Utils` and on the listener base class. The helper class itself needs a look to confirm that `findRequiredViewAsType`, `castView` and `doClick` are the signatures it provides.

A test should inflate the apply-exit-rent layout and bind it. It should then assert that every field is non-null and of the declared type. It should also check that `target.exitRentSubmit` is the same instance the submit listener is attached to, and likewise for `exitRentPayBtu`. A click on each of the four bound views should reach `onViewClicked` with the matching id. Binding against a layout missing `exit_rent_submit` should throw an error naming "field 'exitRentSubmit'". A case with the wrong widget type should fail with the field description rather than a bare cast error.